The profile header screen no longer builds against the current profile, user and UI helper APIs. Its string resources and error-state types have moved packages. The user, view-state and result accessors have been renamed, as have the shared text and button helpers. The header still calls the old names, so nothing that shows a profile can compile or run. I want the header to render the same content as before on the current APIs: avatar, name, ambassador badge or status chip, handicap, follower counts, action buttons and tool menu. That unblocks the profile route, which depends on it.

The header is one large compose body. It draws the avatar from the user's image URL and initials, then the display name. Next comes either the "Fairway Ambassador" badge or a status chip built from the result's error state. After that it shows a handicap block, which has two layouts depending on whether the handicap type is 6. Then come the raw follower and following counts, a button row, a divider and the tool menu. Today all of this reads fields and methods that no longer exist. Those include user.profileImageUrl, user.initials(), ProfileViewState.result, ProfileResult.ambassador, ProfileResult.status, ProfileResult.toolChecked, handicap.value and viewModel.isOwnProfile(). It also calls DialogHost.heading/caption/body/bodyWeighted and the textButton helper, and imports ActionStrings, ProfileStrings and ErrorState from packages they have left.

The cause is a rename and move across the model and UI layers, not a behaviour change I am asked to make. So the aim is a mechanical port that keeps the layout and its control flow intact. The view state now exposes getModel(), the result exposes getError() and isNewShopItemAvailable(), and the ambassador flag now sits on the user, reached through getUser().isAmbassador(). The user exposes getImageUrl(), getInitial(), getDisplayName(), getFollowers(), getFollowingCount() and getHandicapProfile(). The own-profile check becomes isSelectedUser(). On the UI side, heading maps to HeadlineText, caption to LabelText, body to SubtitleText and bodyWeighted to sectionTitle. textButton becomes renderChipButton and IconLookup.icon becomes platformIcon. I keep the repeated reads of the view state exactly where they are, because the comments say each read is meant to see the current value.

The handicap block needs a little more than renaming. The type is now handicap.type(). In the type 6 branch, the text used to come from ScoreFormatHost.formatForType with the Score companion; the handicap now formats itself through formatHandicap(). The other branch reads getHandicap() and formats it with ScoreFormatHost.formatSigned. The category line now uses category().name() because the old label field is gone. That may change the visible text, so I want to confirm the enum names read acceptably. With these changes the RoundSummaryModel companion local, the Score import and the RoundSummaryModel imports become unused, and I drop them.

The buttons row used ComposeNodes.finishNode to close its node. That helper is going away, so I write out the same two steps every other node in this body already uses: z.f_2.g with the composite-key setter and apply-children, then j1.j_2.A with the materialized modifier. The names of these helpers are unclear, but reusing the pattern the neighbouring nodes use keeps the node sequence consistent. I prefer that to inventing a new wrapper. I update the comment to say it now follows the same steps.

For edge cases, a null result still falls through to the non-ambassador branch, and a null status still yields no error state. The ambassador check now goes through getUser(), so I should check that a loaded result always carries a user. The third tool's checked state stays false when the result is null. The other call sites of the renamed DialogHost helpers have moved in step elsewhere, and the route that builds this screen passes the result's user in. Both still need a look to confirm the arguments line up.

A test should render the header in several states. It should cover an ambassador user (badge shown, no chip) and a non-ambassador with an error state (chip shown). It should cover a null result, a type 6 handicap and a non-6 handicap, checking the formatted text and category name for each. It should check that follower and following counts show every digit, and that the own-profile case gives two text buttons and three tool items while the visitor case gives the single button and one action item.